Once the billing history screen has loaded its entries, the loading dots can still show under the finished list. This makes the screen look like it is still fetching. The billing jobs test should catch this, so the dots must be hidden once history is shown.

The billing history test in BillingJobsTest already checks that the loaded screen holds the expected entry, with a date two days back in "MMM d, yyyy" form, and that "$-115.25" is absent. It only reads the screen's text, though. A DotProgressBar that is still visible under the list adds no text, so these checks miss it. I am adding a check on the view itself. Inside that same block, once history has loaded, I take the first DotProgressBar under the BillingHistoryFragment's view with AppDriver.firstView and assert that it is not shown. That needs the DotProgressBar import.

I use isShown rather than only checking visibility on the bar. isShown also counts a hidden parent, which matches what the user sees. The assertion fails if the fragment has no DotProgressBar at all, because firstView probably returns null and the call throws. I accept that failure, since the layout should have one. The production fix that hides the dots still needs its own look.